Two tests in TipsTest wait for the TipsDetali screen to show its head-to-head, home and away lists (or the texts shown when those lists are missing). Each test writes out the same three-way visibility wait inline, and the second lists the views in a different order, so the two copies read as if they check different things. I want the wait written once and used by both tests. Other tests are getting the same treatment for repeated helpers, and this keeps the detail-screen tests easy to read and to keep in step.

Right now two TipsTest tests each pass their own lambda to waitUntil. One is the test that taps the first tip and launches TipsDetali through launchStarted. The other launches TipsDetali directly with an intent for id "999". Both lambdas wait until R.id.hth, R.id.htl and R.id.atl all report View.VISIBLE. The first checks hth, htl, atl. The second checks atl, htl, hth, and packs two conditions onto one line. Because they are joined with &&, the order makes no difference to the result. The duplication only hurts readability and makes it easy for the two copies to drift apart.

I'll add a private static helper, waitForTheThreeLists(View root), next to the existing text helper, with a short doc comment. It does the same waitUntil over the three views in one fixed order, and both tests call it with the decor view. I'm keeping it inside TipsTest rather than moving it into AppHost, where loadedUrl is being added for the WebView tests. These three view ids belong to TipsDetali and only this class waits on them, so a shared host helper would add nothing. I'm also keeping the wait as "all three visible" and not checking their contents. Each test already asserts the contents afterwards: the team and prediction text in one, the missing-analytics strings in the other. The helper only has to hold the asserts back until the screen has settled.

Behaviour should not change. The condition is the same conjunction, and waitUntil keeps its current timeout and failure handling. Nothing outside this file needs to change. Both tests should still pass exactly as before, and their existing asserts stay the check on what the screen displays.